The helper that talks to the EAS lookup-order service is hard to read and partly misleading. Its endpoint, password and certificate-name fields are all called "production" even after test mode switches them to the staging server. The constructor parameter shares the field's name, and the request ID is built through a needless boxed Long. The task class beside it has the same kind of problems: misspelled "sequrity" variables, a bare hex intent flag, and a "== false" comparison. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now EASConnectionHelper keeps three static, non-final fields: sPassword_production, sUrl_production and sCname_production. initData overwrites them with staging values when SharedPreferenceData reports POA test mode, so the "_production" suffix is simply wrong once that branch has run. The class comment already says the switch sticks for every later instance in the process. The hostname verifier checks the session against sCname_production, and the request opens sUrl_production and builds its Basic header from USER_ID plus sPassword_production. A reader tracing a staging failure would reasonably assume production values are in play. That is the main thing I want to fix.

I am renaming the three fields to sPassword, sUrl and sCname. The code itself hints at a bigger alternative: make them per-instance and decide staging versus production in each call. I am not doing that. It would change the documented process-wide sticky behaviour, and this task is a cleanup only. So the fields stay static and mutable, the assignment order in initData stays as it is, and the Javadoc on mVerifier gets the new name so it still matches the code. Every reference needs updating: the staging assignments in initData, the verifier, the URL construction, the auth-key encoding and that comment. I still need to search the rest of the project in case anything else touches these names.

The other tidy-ups in this class are small. The constructor parameter becomes context, so the field assignment no longer depends on "this." to resolve the shadowing. The request ID moves from a boxed Long with toString to a primitive long joined by string concatenation. Both produce the same decimal text with no padding, so the documented cases still hold: a remainder of 2345 gives "lge2345", and 42 gives "lge42". The value still ranges from 0 to 9999.

In EASConnectionTask I am making matching readability fixes. I am renaming the sequrity* locals to security*, writing the empty check as !result.equals(""), and replacing the literal 0x01000000 with Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. I should confirm that constant has the same value and is available to this build, because the broadcast's delivery must not change. The question-ID logic stays identical. The first ID is kept, every ID updates the current one, the length is read only when the current ID equals POA_BILLING_SYSTEM_PWD, and a count above one forces the reported ID to that value.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. The request ID should match "lge" followed by an unpadded number from 0 to 9999. With test mode off, the URL, certificate name and credential should be the production values. With test mode on, they should switch to staging, and they should stay switched for a later instance created with test mode off. The verifier should check against whichever name is currently set, regardless of the hostname argument. On the task side, the parse results for one and several question IDs, and for length tags before and after the matching ID, should be the same as before. The broadcast should still carry the same flag value.